The refund screen's view model no longer builds against the current booking models and the shared network callback. Their nullability changed: payment details can't be smart-cast, refund modes may hold null entries, and success callbacks now receive a possibly null body. The refund flow should compile again and keep behaving as before.

The discount block checks `bookingDetail?.paymentDetails?.originalPriceBeforeDiscount` for null, then reads `bookingDetail.paymentDetails.originalPriceBeforeDiscount` directly. That relies on the compiler smart-casting `paymentDetails` after the check. With the reworked models this no longer holds, probably because the property is now exposed through a getter or is mutable. So I'll use safe calls inside the block. Behaviour stays the same: the payment-details price still overrides the repeat-booking value, and if it is absent nothing is assigned. The target holder probably already accepts a nullable Double, but I'll confirm that. I'm keeping the existing nested checks rather than restructuring them, because the aim is to restore the build, not to refactor.

In `cancelJob`, `refundProcess.value?.modes` now appears to carry nullable elements, while the cancel request probably wants non-null ones. Calling `filterNotNull()` drops null entries, and a null list still passes through as null. I need to check that silently dropping a null mode is acceptable to the backend. `GenericCallbackWrapper.onSuccess` now takes a nullable body, so the override must match. The success path keys off `refundProcess`, not the body.

Tests should check three things: the payment-details price wins when both sources are set, null modes are filtered out of the request, and `onJobCancelled` still fires whether or not a refund process is selected.